The group-buy home page has an area filter (the second filter) that opens a two-column popup: districts on the left and their areas on the right. Nothing checks what it does. Picking a distance under "附近" should narrow the deal list by radius. Picking an area inside a district such as 黄浦区 should narrow it by that area's region. The filter label should also show the choice. This popup decides which deals a user sees, so a regression there could go unnoticed. I want test coverage that pins down both kinds of choice.

The home-page tests already drive the category popup. They tap its filter, wait until the latest PopupWindow is showing, and call choose(popup, text). That helper assumes one layout: the popup's content view is a single scrolling column, and that column's first child holds the tappable TextView rows. This is true for the category popup. The area popup is different. Its content view holds two columns side by side, districts first and areas second, and each is a scrolling view whose first child contains the rows. In its current form, choose can only ever reach the left column of that popup.

I'll make choose take the column itself rather than the popup. The existing category call then passes the popup's content view, which is that popup's single column, so its behaviour doesn't change. The new test passes child 0 or child 1 of the area popup's content view. I also considered adding a column-index parameter. That would push knowledge of each popup's layout into one helper, and the category popup has no second column to index. Passing the ViewGroup keeps choose dumb. I'll also write a small helper that taps view_filter_2, waits for frames until a popup is showing, and returns its content view. The test opens the popup twice, and the wait is the fiddly part.

The new test fixes the location to GroupBuyTest.SHANGHAI and waits for the first category's recycler to fill to 10 deals before touching any filter. Otherwise a late initial load could overwrite the filtered result. Choosing "1000米" in the right column, with "附近" expected first on the left, should give 5 deals. The shop column should read in ascending distance, from "甜品站  100m" through "一人食  801m", and tv_filter_2 should read "1000米". Asserting the label matters, because it is the user-visible sign that the choice took effect.

For the region path I reopen the popup, which yields a fresh popup through getLatestPopupWindow. I pick "黄浦区" on the left and then "人民广场" on the right. This relies on the area column being repopulated synchronously by the district click. If it is populated after a delay, choose will not find the row, so this needs a look when the test runs. The expected result is 3 deals, checked by title in order. Using titles here and shop-with-distance for the radius case pins down the two things each request should differ in.

Only this test file needs editing. The category test's call site changes to pass the content view. The choose loop body, which matches row text and calls performClick, stays as is.